The tab bar and its adapter accept far too many names for the same thing. An adapter can supply its normal view, selected view and state-change hook under any of dozens of method names. The bar has nine ways to select a tab, two reload methods and two ways to clear the selection. Each screen uses a different spelling, so they are hard to read and easy to get wrong. I want one name for each adapter callback and each bar operation, used the same way in every screen. The existing behaviour should stay as it is.

Right now TabAdapter is mostly forwarding chains. getNormalView falls through getUnselectedView, getTabView and getView to createNormalView, which just returns convertView. getSelectedView falls through four more names to getFocusedView, which loops back to getNormalView. The state-change hook starts at onTabStateChanged and passes through roughly two dozen names before ending at setTabState, which does nothing. There is also an empty Adapter subclass. On the bar itself, selectTab(position, notify) sits beside setCurrentTab, setCurrentPosition, setCurrentItem, selectItem, select, setSelectedItem, setSelectedTab and setSelectedIndex, which all notify. setSelectedPosition is the one alias that passes false. The redraw-only work lives in setSelectIcon. reloadData and resetTabs are the same method, and clearSelection wraps resetSelection.

The problem is that an adapter can override any link of a chain. A reader then has to trace the whole chain to learn which override actually takes effect. If an adapter overrides two names in one chain, only the one nearest the head is ever called, and nothing warns about it. I want one name per concept. On the adapter, getNormalView, getSelectedView and onTabStateChanged become abstract beside getCount, so the compiler forces each screen to give all four. I could keep the chains and just deprecate them, but that leaves the silent-shadowing trap in place and keeps every spelling alive.

On the bar, I keep selectTab as the reporting path and resetTabs as the rebuild. I give the redraw-only behaviour the name setSelectedPosition by renaming setSelectIcon, which matches what the old setSelectedPosition meant to callers. selectTab then calls setSelectedPosition after its adapter and bounds check. clearSelection absorbs the loop from resetSelection and then sets currentPosition to -1.

There are edge cases. The old default made the selected view fall back to the normal view, and the state hook defaulted to a no-op. Any adapter that relied on those defaults now has to implement both methods itself, with an empty hook where it did nothing before. Old setSelectedPosition went through selectTab, so a null adapter or an out-of-range position returned early. The renamed method does its own bounds handling, and I need to look at whether it checks the new position as carefully before any caller passes an untrusted index. resetSelection kept the current position while redrawing every tab as normal. Anything still calling it must be checked for whether it really wants the position cleared to -1.

Every adapter and caller in the project has to move to the surviving names. getTabView, getView, getUnselectedView and createNormalView become getNormalView. getSelectedTabView, getFocusedView and createSelectedView become getSelectedView. onFocusChanged, onTabSelected, updateState, updateSelection and the rest become onTabStateChanged. setCurrentTab and setCurrentItem become selectTab, and reloadData becomes resetTabs. The screens call selectTab with a single argument, so I should confirm that overload reports as before. I also have to search for uses of TabBarView.Adapter, resetSelection and setSelectIcon. Comments in those screens that still name the old calls are worth updating too.

A test should pin down four things. First, selectTab reports onItemSelected, and does not report it when notify is false. Second, setSelectedPosition only redraws: the adapter hears onTabStateChanged for the old and new tab, and the listener is not called. Third, resetTabs rebuilds the children from fresh adapter views and keeps the current position. Fourth, after clearSelection every tab is drawn as normal and the current position is -1.